The request sent when a user leaves a lesson is named and documented as "fetching lesson comments". It actually hits /user/action and is fired when playback or a live stream ends. Callers and the config path should be named for what they really do, so readers aren't misled.

Today `CourseRequest.fetchLessonComments` builds a GET to `ApiConfig.baseUrl` plus `lessonCommentsPath`, which is "/user/action", with `lesson_id` as the query parameter. It passes a null listener from every caller I know of: the record-playback end, the `PlayRecordHandler` finish branch and `PlayCourseHandler`'s "course_live_finish" branch. Each caller then backs out of the page. So the call reports that the user left, and no comments are fetched. The name and the Javadoc "获取课程评论" are simply wrong.

I'll rename the method to `userLeave` and the config field to `userLeavePath`, and fix the Javadoc. The path value, the offline early return and the response handling stay as they are. Renaming only the method would leave the misleading constant in `ApiConfig`, so both change together. Every call site has to be updated, and a project-wide search for the old names should come back empty. This is a behaviour-neutral rename. A test should confirm the request URL is still "/user/action?lesson_id=…" and that nothing is sent when offline.